Tapping the negative button on the login-conflict dialog should take the user back to the main screen and show its second tab (index 1). Today it clears the whole activity stack first and then looks for the current activity. That lookup almost certainly finds nothing, so no tab gets selected and the user does not land where expected.

In onNegative, after resetting the conflict flag, the code calls clearAll() on the activity stack and only then reads currentActivity() as a MainActivity. Once the stack is empty, that read most likely returns null. The null check then skips the tab switch, and even the main screen may be gone. The existing comment admits the lookup sees the stack after clearing. The order of the calls and the choice of lookup are the bug. Picking the top activity is also fragile, because it need not be the main screen.

I'll mirror the other dialog callbacks, which now use backToMainActivity(), getMainActivity() and tabLayout.switchTab2(). The screens above the main one close, the main activity stays, and its tab is switched. I'll keep the null guard for when no main activity is on the stack. A test should pin down that the main screen survives and ends up on tab 1.